The migration test builds MigrationActivity on its own, so nothing checks that the splash screen really hands over to the migration when older data exists. It also resets the process-wide database helpers in a teardown that reaches into a private "instance" field by reflection, which ties the test to private details of DatabaseHelper and StorageHelper. One test also covers launching the migration with no older profile at all. The suite should follow the real flow, starting at the splash with older data present, and should rely only on behaviour the app actually has.

Today MigrationActivityTest has an @After method that loops over DatabaseHelper and StorageHelper, reads a private static field named "instance" by reflection, closes the helper if it is set and puts null back. The main test seeds older data with putOlderData, makes AsyncTasks run inline through ShadowPausedAsyncTask.overrideExecutor, and builds MigrationActivity straight away with no intent. Another test builds MigrationActivity with no older data and checks that "use_new_version" turns true and SplashScreenActivity is started next.

Building MigrationActivity directly skips the handover I care about most: the splash deciding that older data exists and starting the migration. So the main test should build SplashScreenActivity first, take shadowOf(splash).getNextStartedActivity(), and build MigrationActivity from that intent. Then any extras or flags the splash puts on the intent reach the migration as they would on a device, and the rest of the test (profile copied, migration file written, splash resumed) checks a real path. I rename the test so its name says it starts from the splash. One weak spot: if the splash stops routing to the migration, the next started activity is probably null, and I should confirm that a null intent makes this test fail and not slip through with a default intent.

The reflective teardown has to go. It depends on a private field name and on both helpers being SQLiteOpenHelper singletons, and a rename would break every test in the class for reasons unrelated to migration. I need to check that the helpers don't carry a stale handle between tests once the teardown is gone. The remaining test, which already asserts no next activity, no finishing and a null profile, should still hold.

I drop withoutAnOlderProfileTheSplashGoesOnAtOnce. It launches the migration with no older profile, and in the real flow the splash is what decides whether the migration runs. That test pins down behaviour reached only by launching the activity by hand, not a path users take. Whether the splash skips the migration when there is no older data is probably worth its own test at the splash level, and I'll check whether one exists. After this, the unused imports go: SQLiteOpenHelper, Field, After and StorageHelper.